The play screen's pause entry point is named goToLevels, but it only switches the game into the pause state, stops sound and shows the pause flow. It never navigates to a level list. GameCanvas2's start and pause actually load and release images. These misleading names make the pause and loading code hard to follow and easy to misuse, so they should be renamed to match what they do.

In PlayScreen, goToLevels sets GameCanvas2.state to STATE_PAUSE, stops sound channel 1 and calls midlet.full(). It runs from the -6 soft key, from taps on the pause image and on the ads image, and from a release over the pause image. I want to rename it to pause. That frees the name, but GameCanvas2 already has a pause() that only releases images, and its start() only loads them. Leaving those names would put two different pause methods side by side. So I'll rename them to loadImages and unloadImages, which matches gameCanvas, whose loadImages and unloadImages the game loop and midMain already call. This is a pure rename with no change in behaviour.

Every caller has to move with it. GameCanvas2 calls playScreen.goToLevels when it is interrupted in STATE_PLAY. GameLoop calls gameCanvas2.start, and midMain calls gameCanvas2.pause. I still need a project-wide search for any other reference. While I'm in paint, the redundant g2 alias can go. A test should check that each input path still enters STATE_PAUSE and stops the sound.